The deduction dialog's two buttons do nothing when tapped. No click handling is wired up, so the user can neither confirm nor back out of a deduction. Also, the button labelled "Confirm" sits in the view named as the cancel button, and the "Cancel" label sits in the confirm view. Tapping "Confirm" should close the dialog and report a confirmation to its listener. Tapping "Cancel" should close it and report a cancellation. Each button must do what its label says, not what its view id suggests.

Right now `DeductionDialog.initEvent` is empty apart from a "No Event" comment, so `onClick` is never reached. That method dispatches by view: `tvConfirm` dismisses and calls `onConfirm`, `tvCancel` dismisses and calls `onCancel`. That mapping is wrong for this dialog, because `tvConfirm` shows the cancel label and `tvCancel` shows the confirm label. If I only registered the listeners, the dialog would start working but backwards: tapping "Confirm" would cancel. So two things are wrong here, the missing wiring and the inverted dispatch.

I'll register both views through `setOnClickListener` in `initEvent`. I'll then swap the dispatch so it follows the label: `tvConfirm` fires `onCancel` and `tvCancel` fires `onConfirm`, each after `dismiss()`. Both branches keep the null-listener guard, so a dialog without a listener still just closes. The obvious alternative is to fix the ids or swap the labels in the confirm/cancel include. That include is probably shared with other dialogs, though, so I'd be risking their behaviour to fix this one. Keeping the fix inside this dialog's `onClick` is narrower. I'll rewrite the doc comment to say that dispatch goes by label, not by view, because the crossed mapping looks like a mistake to anyone reading it later.

The test belongs next to the other withdraw tests. It builds the dialog on a Robolectric `AppCompatActivity` with a listener that records each callback, then shows it. It asserts that `tv_cancel` really carries the `confirm` string, which pins down the label assumption this fix depends on. It clicks that view, shows the dialog again, clicks `tv_confirm`, and expects exactly "confirm" then "cancel". That covers the wiring, the direction of both callbacks, and that each tap fires only once.